When select and sort filters are turned into the wire format, only the chosen index goes across. Their option labels are dropped. The receiving side then sees a bare number and cannot show or rebuild which option it stands for. Both the manga and anime filters should send their option labels along with the selection.

Today toWFilter maps Filter.Select and Filter.Sort, and their AnimeFilter counterparts, to a WFilter that carries only the name plus select, or sortIndex and sortAsc. The values list is never filled in. Sort already encodes a missing selection as sortIndex -1 so the reverse mapping can restore null. Losing the labels is the real gap. I'll fill WFilter's values field in all four branches. For Select, the values are generic, so I map each with toString. Sort values are already strings, so a toList copy does the job. I won't add a separate per-type field for options, because WFilter already has the slot. I'm keeping the -1 sort encoding as it is.

The mapper test fixtures need matching values lists on the select and sort entries, so that round-trip equality covers the labels. A sort with no selection still needs its own check for the -1 path. The reverse mapping probably has to read values back, so I still need to look at it. The "Unsorted" fixture has no values, and it should still decode cleanly.